The app-server Retrofit and the update-server Retrofit singletons each build their own OkHttp client and Retrofit with identical timeouts, Gson conversion and RxJava2 call adapters. Only the base URL differs. This setup should live in one place so both clients stay consistent when it changes.

Right now `Retrofit0.getRetrofit()` lazily builds an OkHttpClient with a 15-second connect timeout and a 30-second read timeout. It wraps that in a Retrofit with the Gson converter and the RxJava2 call adapter. `Retrofit3.getRetrofit()` repeats the same builder chain verbatim, and only its base URL is different. A timeout or converter tweak made in one file silently diverges from the other. I'm pulling the chain into a package-private static `create(String baseUrl)` on `Retrofit0` and having both singletons call it. I'm not adding a shared base class, because the two are independent static singletons and a plain helper is the smallest change.

Each call to `create` still builds its own OkHttpClient. I'm not sharing a single client for now, so connection pools stay per-Retrofit, as they are today. The lazy, synchronized null-check in each `getRetrofit` is unchanged. `Retrofit3` loses its now-unused OkHttp, TimeUnit and factory imports. A test should check that both singletons report their own base URL, and that each has the same timeouts and factories as before.